The small helper methods in HomeFragmentTest take a position parameter named just `i`, and the Javadoc on `slide` refers to "slide i". A single letter is hard to read and search for in a test helper. Rename the parameter to something descriptive so the helpers read clearly, with no change in behaviour.

HomeFragmentTest has three private static helpers that all take a position called `i`. `slide` asks the slider's ViewPager adapter to instantiate the item at that position. `row` asks an AdapterView's adapter for the view at that position. `click` calls `performItemClick` with that row, passing the same number as both position and id. A bare `i` reads like a loop counter. The `slide` Javadoc, "slide i", also reads awkwardly. I'll rename the parameter to `index` in all three helpers and reword that comment to say "the slide at this index".

This is purely cosmetic. Each call still passes the same value to `instantiateItem`, `getView` and `performItemClick`, so the calls don't change. I'll keep the name the same across all three so the helpers stay consistent. The helpers are private, so no callers break. No new test is needed. Running the existing suite should show the tests still pass and nothing depended on the old name.